The Koin module for the registration flow no longer builds, because its named arguments no longer match the constructor parameter names of RegflowInteractor, RegflowTrackingHelper and RegflowViewModel. The module needs to use the current names so dependency injection compiles and the flow wires up again.

Right now regflowModule builds three factories using Kotlin named arguments. RegflowInteractor receives `repository`, RegflowTrackingHelper receives `trackService`, and RegflowViewModel receives `application`. These classes have had their constructor parameters renamed. Going by what the call sites need to become, the new names are probably `remoteRegflowRepository`, `trackingService` and `app`. Named arguments are checked at compile time, so the module stops compiling. The change is to update each named argument to match. The values passed stay the same: the interactor still gets the RegflowRemote-qualified repository, as the comment describes, and the view model still gets `androidApplication()`, the interactor and the tracking helper.

I could switch to positional arguments so future renames can't break the module. But then a parameter reorder could silently swap arguments of compatible types. Keeping names is the safer choice. Other modules or tests that construct these classes with the old names probably need the same rename, and I should grep for them. A Koin `checkModules` or `verify` test over regflowModule would catch any mismatch in how the graph resolves.